The player sprite class is cluttered with throwaway local arrays. In the level-dependent setup of the walkable regions, each case declares four named temporaries (t0, t01, t1 to t8 and similar) only to copy them straight into walkingX, walkingY, walkingWidth and walkingHeight. The AI_SPEAR and AI_SWORD branches do the same thing for frame sequences with tmp1 and tmp3. This is noisy, the names say nothing, and it makes the level tables harder to read and compare. The code should read directly, with exactly the same values, lengths and behaviour as now.

In the switch that sets up the walkable regions, level cases 1 and 3, case 4 and the default each build four int arrays in named locals. Each local is assigned to its field a few lines later and never used again. The only difference between the branches is the third walkingY entry: SCREEN_HEIGHT - 24 + 4, SCREEN_HEIGHT - 6, or SCREEN_HEIGHT - 24. The AI_SPEAR and AI_SWORD cases work the same way. They fill tmp1 and tmp3 and hand them to setFrameSequence. The meaningless temporaries are the whole problem. They hide that third walkingY value among the four-way copies, and the numbered names would have to stay unique within one switch scope.

I'll assign each field straight from an array creation expression, as in walkingX = new int[] { ... }, and pass new int[] { ... } directly to setFrameSequence. Bare initializer braces only work in a declaration, so the explicit new int[] is required for plain assignments and method arguments. An alternative is to hoist the arrays that never change into static finals and share them, since walkingX, walkingWidth and walkingHeight are the same in every branch. But whether something later mutates those arrays is something I still need to check, and sharing them would change which objects are allocated. I'll keep a fresh array per assignment so behaviour stays exactly the same. Deduplicating the branches can be a separate step.

The main risk is transcription. Every element and its order must carry over unchanged, including the 900 in walkingHeight and the MAP_WIDTH and SCREEN_HEIGHT references. The frame sequences must stay 12, 12, 12, 13, 13, 13, 14, 14, 15, 15, 16, 16 for the spear and 7, 8, 8, 9, 9, 10, 10 for the sword. The bloodPositionY += 15 after the sword sequence and playerState = ACTION_STATE before the spear sequence keep their positions. Nothing outside this class refers to these locals. The canvas class is getting the same kind of cleanup: the image temporaries and the nameStr and offsetX locals are inlined or dropped there. So the constructor call MyPlayer(Image, 49, 49, 0) is unchanged.

A test should set up the player for levels 1, 3, 4 and one level that falls to the default. It should check all four walking arrays element by element, especially walkingY[2] for each level. It should also trigger AI_SPEAR and AI_SWORD and check the frame sequence length and contents, plus the extra 15 on bloodPositionY for the sword.